In the photo upload presenter, the size threshold that decides whether a photo is compressed before upload is written as the bare literal 1048576L. It should read as "one megabyte" so its intent is clear. This matches the wider cleanup of unexplained numbers in the app.

Today the non-first branch in UploadFilePresenter checks compressionPhotoFile.length() >= 1048576L. If the file is at least that size, it runs CompressorUtils.compressImage with 1920 by 1280, quality 95, and the thumbnail path. The number is exactly 1024 × 1024 bytes, but nothing on the line says so. A reader has to work that out, and it is easy to mistype. The project already depends on the blankj utilcode library, since LogUtils and TimeUtils come from it. Its MemoryConstants.MB expresses the same one-megabyte value with a name, so I'll use that rather than add a local constant. Nearby HTTP code is also swapping literals for named values such as Log.INFO and a cache-stale constant.

The comparison stays >=, so a file of exactly one megabyte is still compressed. MemoryConstants.MB is probably an int, but length() returns a long and the int widens without loss, so the result should be the same. The only other edit is the new import. A test should check that a file just under the threshold is not compressed and one at exactly the threshold is.